The database helper keeps its category-table DAO in a field named `msgDao`, and the helper that fills the goods table names its items as if they were messages. These names mislead anyone reading the persistence code. Rename them to match the data they hold, with no change in behaviour.

In WochuDBHelper the cached `Dao<Category, Integer>` sits in `msgDao`. `getMsgDao()` creates it lazily with `getDao(Category.class)` and returns it, and `close()` clears it. The doc comment already calls it the category table's DAO, so only the field name is wrong. The same "msg" naming shows up nearby. In CategoryDao the query results are held in `squarePicLists`. In GoodsDao, `addMsgList` takes `msgs` and loops over each `msg`. I rename the field to `categoryDao` in all five places it appears: the declaration, the null check, the assignment, the return and the reset in `close()`. The lazy caching and the clearing work as before.

I leave the public method names `getMsgDao` and `addMsgList` as they are. They probably have callers elsewhere, and renaming them would widen the change past local names. In CategoryDao and GoodsDao I rename only parameters and locals, to `categories`, `goodsList` and `goods`. No test should need to change. Behaviour stays the same, so existing tests should still pass.